The logged-in user's id is read through an accessor with the unclear name `getUserId_2`, used across many screens. Every call site should use one plainly named user-id accessor instead, so the code reads clearly and no screen drifts onto a different id.

Right now each user spinner (jackpot winning, winning, bet history, void history, bet statistic, reprint and change password) puts the logged-in user first with `getUserId_2()` as the option value. That value becomes the "pid" request parameter. ReportActivity sends it directly as "pid". ChangePasswordActivity, ReprintActivity and BetActivity also compare the selected value against `getUserId_2()` to tell the master account from a sub-member. BetActivity uses that check to choose a box format. I want a single clearly named accessor, `getUserId()`, and every caller switched together.

A partial switch would be risky. If the option value comes from one accessor and the comparison uses another, master detection quietly fails. I still need to check ApplicationData for any existing `getUserId` whose meaning differs, and to find any other callers. The comment in this activity names the accessor, so it changes too. A test should confirm that choosing the logged-in user still sends the same pid as before, and that sub-member selection is unaffected.